Calling setMinHeight on a BottomSheetDialogCircle before the dialog is shown crashes or does nothing useful. At that point the bottom sheet container has not been looked up yet, so there is no view to configure. Callers should be able to set the minimum (peek) height at any time and have it take effect when the sheet appears.

Right now setMinHeight passes the bottomSheet field straight to BottomSheetBehavior.from and then sets the expanded state and peek height. That field is only filled in the method that looks up R.id.design_bottom_sheet, probably at start or show time. Called before that, it is null and BottomSheetBehavior.from fails. Even when the call doesn't fail, the value isn't stored, so a later re-lookup can't apply it.

I'll keep the requested value in a field, minHeight, defaulting to -1 to mean "not set". In setMinHeight I store the value first and then try to resolve bottomSheet with findViewById. If it is still null, I return early, and the lookup method applies setPeekHeight when minHeight >= 0. That covers both orders of calls without moving the lookup out of its try/catch. A test should call setMinHeight before show and check the peek height afterward. It should also check that calling it after show still works, and that 0 is accepted as a valid height.